The terminator analyzers, ImageAnalyzer among them, build their one-entry result maps through an unrelated WindVane networking helper with an unclear name. This ties monitoring code to a foreign package for a trivial job. They should build these maps themselves and return the same reasons as before.

Right now ImageAnalyzer.analysisResult calls NetworkUtils$$ExternalSyntheticOutline0.m("ImageError", "true") or ("ImageError", "false"). That is a helper from android.taobao.windvane.export.network, and its name says nothing about what it does. From the call sites it probably returns a new HashMap with that single key and value, but I'll check its body before relying on that. On error, the one map is passed as both the simple and the complex reasons of Reasons. In the false case the complex reasons are null. I'll keep both behaviours exactly. Creating a HashMap and putting the one entry in it directly is clearer than a shared utility, and it lets me drop the import.

The same pattern shows up in H5ErrorAnalyzer, WeexErrorAnalyzer, MainThreadBlockedAnalyzer, AsyncTaskAnalyzer, NetworkStatusAnalyzer and UTABMultiProcessClientDefault, so I'll treat them all alike. A test should pin down the key, the value and the single entry in each branch. It should also check that the complex reasons are the same map on error and null otherwise.